The book settings screen has three problems. It can crash on open when there is no current book. It stays registered for events after it is closed, which leaks the activity. And when the user refuses the write-settings permission, the screen-off time selection still shows the option they tried to pick instead of the real setting. All three should be fixed.

Where the screen sets its default selections, it reads the auto-buy-next state by calling `bookInfo.getBookId()` directly. If `bookInfo` is null, that call throws. I'll guard it and fall back to an empty book id for `PrefUtil.isAutoBuyNext`. The toggle should then probably show off, though that depends on what `PrefUtil` returns for an empty key, which still needs a look. I'd rather not bail out of the whole setup block, because the flip-mode, Wi-Fi and cache options should still be set.

The class has an `@Subscribe(threadMode = MAIN)` handler and uses EventBus, but I see no unregister. I'll add `onDestroy` to unregister before calling super. I still need to confirm where registration happens, since unregistering a subscriber that was never registered only logs a warning.

`onScreenOffPermissionDenied` is currently empty, so the option the user tapped stays checked. Calling `refreshScreenOffSelection()` there puts the persisted value back.

A test should open the screen with no book and check it doesn't crash. It should deny the permission and check the selection goes back to the saved value. It should also check that the activity is no longer a subscriber after it is destroyed.